Each device-walk test class repeats the same setup: the Robolectric runner and shadow config, a Device field, an @After stop, and its own tap and to-menu helpers. The tests should share one common setup so that new walks stay short and consistent.

Right now UninstallTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(shadows = RelaunchShadow.class). It builds a final Device from a null root and the package list "com.a.one,com.b.two,com.c.three", stops it in @After, and reaches the menu through SecondStart.toMenu(device). DeviceInfoTest, BatteryTest, LanguageTest, RateUsTest and FirstRunTest copy the same pattern. A few of them also carry private tap and toMenu helpers, and PrivateVaultTest borrows helpers from MediaCleanTest. I plan to move the runner, the config, the device lifecycle, tap, toMenu, secondStart and file creation into one base class, DeviceWalk, which each test extends.

The device has to be built inside the test body through device(...). A field initializer won't work, because PrivateVaultTest has to create its files before the device is built. FirstRunTest can do it in @Before. For this class I call device(...) and then secondStart(). I still need to check that the inherited teardown stops the device, and that the uninstall assertions on package names and "kB" sizes pass the same as before.